When a third-party SDK re-login is retried with the loading layer on, the screen is blocked from touches only the first time. After a new game activity opens, a later re-login leaves that new screen touchable. Every live game screen should be blocked while login runs.

Right now reLoginThirdSdk builds the touch-swallowing overlay only when touchOverlay is null. Nothing here ever resets that field, so the overlay is made once for the first activity and never again. When a later MainGameAct becomes the activity that getUnityPlayer().getAct() returns, the guard fails and that screen stays usable while login runs. I will make the check also recreate the overlay when its context is not the current activity. Simply clearing touchOverlay after each login would need the code that ends login to remove the view reliably, which is a bigger change. The activity-null and isFinishing checks still apply.

The test builds a fresh MainGameAct after a first re-login, counts the children of android.R.id.content, and calls reLoginThirdSdk again. It checks that exactly one view was added. This pins down both that the new screen gets its overlay and that only one is added. The overlay comment should now say "once per activity".